The submit-feedback screen cannot be used: the activity does not put its form on screen the way the other feedback screens do, so a user who opens it from the mine page gets no feedback form. It should show the submit form with the reply flag and feedback type it was started with.

Right now `SubmitFeedBackActivity.onCreate` starts a fragment transaction and calls `e(android.R.id.content, fragment, null)` and then `g()` on it. What those names mean is unclear. They are not part of `FragmentTransaction`'s public API, so this probably does not compile. Even if it did, there is no sign that it adds `SubmitFeedBackFragment` or commits. The rest is fine: the fragment is built with `arguments` carrying "reply" and "feed_type" (defaulting to 1), and it fills `android.R.id.content` with no layout of its own.

The fix is to use `replace(android.R.id.content, fragment, null)` and `commit()`. That matches how the user-feedback, feedback-detail and external-web activities host their fragments. I'm keeping the argument bundle exactly as it is.

A Robolectric test should start the activity with a "feed_type" extra and check two things:
- a `SubmitFeedBackFragment` sits in `android.R.id.content`;
- its arguments carry that type, or 1 when the extra is missing.